The class that hosts the custom top-bar background component is called ScreenHostDelegate. Its factory field is named "factory", its options field "settings", and its callback type "ControllerCallbacks", even though that type is passed as a controller's options. Inside createView, the component id and component name are read into locals called "url" and "color". None of these names match what the code does, so it is hard to follow or search. The goal is a pure rename: every class, field, accessor and local should say what it holds, with no change in behaviour.

Today ScreenHostDelegate extends ViewController and is built from an Activity and a TopBarBackgroundViewCreator. The constructor passes a fresh ControllerCallbacks and a ViewControllerOverlay up to the superclass. createView reads componentId and name from the ComponentOptions stored in settings and hands them to the creator, which builds a TopBarBackgroundView. The problem is naming only. componentId lands in a variable called url, name lands in one called color, and the class name says nothing about the top bar background. The neighbouring ContentFactory and ContentView are misnamed the same way, because they really build the stack's top bar.

I'm renaming the class to TopBarBackgroundViewController, since it is a controller for that view. The fields become viewCreator and component, and the accessors become getComponent and setComponent so they match the field. The locals become componentId and componentName, and the parameter of sendOnNavigationButtonPressed becomes buttonId. ControllerCallbacks becomes ControllerOptions everywhere, including in ParentController's constructor. ContentFactory and ContentView become TopBarFactory and TopBarView, which also touches StackLayout and ParentController.

The class comment has to keep its warning, rewritten to name the new field and setter. The constructor still leaves component null, so setComponent must run before getCurrentComponentName or createView, or they throw a NullPointerException. I'm not adding a null guard, because this work is a rename only. The existing test class also gets renamed. It should still show three things: the creator receives the activity, "bg1" and "Gradient" in that order; getCurrentComponentName returns "Gradient"; and the lifecycle calls still arrive as willStart, start and stop with the Background kind. The StackLayout test should check that the first child is a TopBarView.